Colour lookups across the live-room UI, including the "add all" label in the recently-sung song list, still go through the old ScreenUtils2.getColor helper. Every call site should use the current colour helper so colours resolve one consistent way, with no visible change.

In RecentlySungTitleDelegate, when allAdded is true the addAll label gets an AddAllClickListener, the "add all" string and garvinia_interactive_add_all_color. Otherwise it gets garvinia_ktv_pull_loading_text_color and its listener is cleared. The comment there notes that clearing the listener is what makes the label inert, since the view stays enabled. Both colours come from ScreenUtils2.getColor, which the rest of the project is moving away from. Many other call sites are switching to ScreenUtils2.getColor3 at the same time, and one drawable call and one toast call are switching too.

I could keep getColor as a thin alias, but the point is to have one lookup path, so I swap both branches here to getColor3. Leaving one branch on the old helper would be inconsistent. The text, the listener handling and the branch condition stay exactly as they are. A test should check that both branches still produce the expected colours and that the else branch still leaves addAll with no click listener.